When the account-block feature is on, sign-on can stall or hand off an incomplete student. If the blocked-details request fails, nothing happens and the user is stuck on the sign-on screen. When the user turns out not to be blocked, the student is passed on without the skip-onboarding flag and without the automatic target setup that the non-block path does. Every route should finish sign-on the same way.

Right now the student reaches LoginModule by two separate routes. When the account-block toggle is off, or the blocked fragment shouldn't show, the else branch calls autoMideRen(targets) if skipOnBoarding is set and targets is non-null. It then sets skipOnBoarding on the student and calls setStudent. When the toggle is on, it calls getBlockedDetailsOfUser instead, and the result handler has two weak spots. On Success for a user who isn't blocked, it only wraps the student in a Pair and calls setStudent, so the skip flag and auto target setup are lost. On Error, the branch holds nothing but a comment, so the flow never moves on.

I'll pull the full hand-off into one private method and call it from all three places: the direct path, the not-blocked Success branch and the Error branch. Patching each branch inline would just copy the same code a third time, and the two copies would drift apart again. On Error I'd rather let the user in than trap them, since a failed block lookup shouldn't lock out a valid account. The blocked branch still goes to setAccountBlockFlow, and the two prefs set after every BlockedUserDetails response stay as they are. Tests should check that the Error and not-blocked cases call setStudent with the skip flag set, and that they call autoMideRen exactly when skipOnBoarding is true and targets is non-null.